The color theme class sits in the Surah package even though screens all over the app use it, and callers reach it through a mix of method names for the same jobs. It should live in its own theme package with one consistent API. The Quran ayah list must keep highlighting the current verse exactly as it does today.

Right now AyahListAdapter imports ColorTheme from the Surah package. In reloadSettings it loads the theme stored under the "quran" key. It calls build() to get the variant used for the highlighted row. In binding it passes that variant to applyTheme only when the row is at currentPosition and is not row 0. Every other row gets null. The name build() does not say that it returns the highlight variant. Other screens use yet other names for loading and applying a theme, such as apply, applyTo and forName. Moving the class to a dedicated theme package is the moment to settle on a single vocabulary. In this adapter that means load for reading, highlighted() for the highlight variant and apply for a single row.

The row condition stays exactly as it is. Row 0 never gets highlighted, and non-current rows still get null. The documented fallback to the darkBg1 background on errors should not change, but I still need to check that apply keeps it. ThemeDialog moves with the class, so ModernActivity, MoulidActivity and ThemeAdapter need their imports and calls updated too. While I am in ThemeAdapter, I am also replacing its unclear names with the standard RecyclerView calls. A test should confirm three things: only currentPosition gets the highlight, index 0 never does, and nothing still refers to the old package.